The group settings screen has four switches: allowing external members, only admins can add members, admin approval for new members, and the notice when someone leaves the chat. Each switch builds the generic group status request to send its change. That request is being reworked elsewhere so that changing a group's status has its own dedicated request. Until this presenter moves over, these switches depend on the old request and will break or behave differently as it changes. All four should send through the status-setting request, with the same group id and value they send today.

In GroupSettingPresenter, the permission and notification toggles all follow one pattern. Each computes newValue from a flag on currentGroup, creates a GroupStatusRequest, sets dp.groupId and dp.value, pairs it with a GroupStatusResponse, and sends it. The four methods include the external-member toggle, the only-manager-can-add toggle, toggleAdminAudit and the same-one-leaves toggle. Other files are changing the request classes so that setting a status uses SetGroupStatusRequest in com.dornemex.eas.eclite.message. That leaves these call sites pointing at a request that no longer fits their purpose.

The fix is narrow. In each of the four methods I swap the request type and leave everything else alone: the newValue expression, the groupId and value fields, and the GroupStatusResponse. The request wording and the inline comments stay as they are. This move is not the place to change any of that behaviour. With no other use left in this file, the GroupStatusRequest import becomes dead, so I drop it. GroupStatusResponse is still used, so its import stays.

I write the new type fully qualified at each site instead of adding an import. Probably that avoids a clash or confusion with a similarly named class, but I still need to check whether a plain import would resolve cleanly. If it would, an import reads better. I also need to confirm that SetGroupStatusRequest exposes public groupId and value fields of compatible types. I should check whether it carries the key or type that identifies which setting is being changed, and whether the code after each constructor still sets that. The sender and the response parsing also need a look, to confirm they accept the new request with the existing GroupStatusResponse.

A test should cover each of the four toggles. It should check that the outgoing request is a SetGroupStatusRequest, that it carries currentGroup.groupId, and that its value matches what the method computed before. It should also check that the early return when currentGroup is null still fires without sending anything.